The transaction callback used by the EVM send screen is called `EvmSendTransactionCallback2`. The "2" suffix says nothing about what the class is for. It should carry a name that ties it to the wallet EVM send fragment it serves, so readers can find it and understand it.

Right now `WalletEvmSendFragment` builds an `EvmSendTransactionCallback2` and hands it to the signing call, along with the EOA public address, the transaction data and the fee mode. `GasFeeEstimateCoroutine` builds the same class for `signAndSendTransaction`. The class implements `TransactionCallback` and holds a reference to the fragment. Its numeric suffix is unclear and gives no hint of its role. I'm renaming it to `WalletEvmSendTransactionCallback` to match the fragment name. I'm not merging it into another class or changing its behaviour.

This is a pure rename. The class declaration, its file, the import in this fragment and the construction site in `GasFeeEstimateCoroutine` all have to change together. The constructor signature stays the same, so the call sites only change the type name. I still need to search for any other references, such as other fragments or tests, because a missed one fails the build. No behaviour changes, so a compile plus the existing send-flow tests should be enough. Any test that mocks or checks the callback type needs updating.